In the authentication screen, the result and message handling relies on bare magic numbers and a misleading variable name. Replace the crop request code with the library's named constant, and give the handler's code variable a name that says what it holds. This keeps crop results routed correctly and the handler easier to follow.

In onActivityResult the crop branch is keyed on the literal 6709. That value is probably the one Crop.REQUEST_CROP carries, but hard-coding it means any change in the library's constant would silently stop the crop path from calling compressPhoto with Crop.getOutput(data).getPath(). Pointing the case at Crop.REQUEST_CROP ties it to whatever code the crop launch actually uses. I still need to check that the crop is started with the default request code and not a custom one. If it is custom, the case should use that value instead.

In the Handler, msg.arg1 goes into a local called message. That sits next to msg and jsonStr, yet the branches compare it against REQUEST_NETWORK_AUTH_CODE and 1008, so it is a request code, not a message. Renaming it to requestCode is purely cosmetic and changes no behaviour. The 1008 literal is still a magic number, but I'll leave it as is for now. A test should confirm that a crop result still reaches compressPhoto and that the auth and Qiniu branches still dispatch.